Listener properties on views, fragments and managers are declared through a delegate called `propertyDelegate`, which is imported from two different packages. It should become one consistently named weak-reference delegate, so that a listener held by the view, fragment or manager does not keep its owner alive.

In StepView, `listener` is a nullable `StepViewListener` backed by `propertyDelegate()` from the `delegates` package. Other classes pull `propertyDelegate` from `app.error` instead, so the same idea lives under two names and two packages. A listener is usually an activity or fragment that outlives or owns the view. The delegate's job is to hold it without pinning it in memory, and the name `propertyDelegate` does not say that. I'm switching StepView to `weak()` from `app.error`, which the other callers adopt as well. I'm not keeping a local alias, because mixed imports are what made this confusing in the first place.

Callers keep using `listener` unchanged. One edge case matters: if nothing else holds the listener strongly, it can read back as null. Code that passes a lambda or a throwaway object probably needs a look. Any remaining `delegates.propertyDelegate` imports still need checking. A test should set a listener, drop every strong reference to it, force GC, and expect null.